When the loop wheel finishes settling, the selection callback fires over and over, because the settle task keeps sending its "done" message on every tick until something else cancels it. Stopping a running scroll should work one consistent way, so each settle reports the selection once.

Today, stopping the running inertia work goes through three different entry points. The fling listener calls `cancelFuture` and stores the new task in `future`, created on `executor`. `FlingTask` calls `stopScroll`. `LoopScrollTask` calls `finishScroll`, which, as its own comment says, leaves the task alive: once `remaining` reaches 0 it sends 3000 on every tick. Each 3000 makes the handler post a `SelectionUpdater` 200 ms later, so the listener is hit repeatedly. I want one cancel method, `cancelScroll`, that every caller uses and that really stops the scheduled task, whichever task is running.

In this listener, the flow itself stays the same: cancel any earlier scroll, then schedule `FlingTask` with the fling's `velocityY`, every 20 ms starting at once. Only the names change, to `cancelScroll`, `scrollTask` and `scheduler`, to match the view's renamed members. Other callers still need to be checked for the old names. A test should pin down that settling produces exactly one selection callback, and that a second fling cancels the first.